The in-call screen offers several features that no test exercises. These are typed messages with optional translation into the other person's language, recorded voice messages, receiving the other side's messages, sending and receiving a "like" with its animation, and storing the chat relation when a call starts with a friend. Regressions in any of these would go unnoticed. I want the call tests to cover each of them end to end against the test relay. They should also cover the awkward cases: blank input, a recording that is too short, malformed incoming messages, and calls between non-friends.

The call test class already places calls through `place(profileOf(...))`, has the peer answer via the `Invite` command's `channelName`, and waits on `connected(screen)`. Its existing checks cover the timer, hang-up reasons and the `endType` sent with `HangUp`, for example "7" for inappropriate content. Nothing touches what happens while the call is up: the message dialog behind `message_send`, the `record_voice`/`send` pair, the `great` button, or the relation bookkeeping in `ChatDataManager`. Only this test file changes, so the production behaviour is taken as given. The job is to pin it down from the outside.

In-call chat travels as an `RC:CmdMsg` whose content carries a `name` of `Call_Chat` and a `data` string that is itself JSON. So I want a small reader that polls a peer, filters on object name and command name, and parses both JSON layers. I also want a matching sender for Eve's side. Asserting on the wire payload (`message`, `originalText`, `isSound`) is better than only reading the screen, because the translation is only visible in the payload. To get a predictable translation I set Eve's `languageCode` to "fr" before the call. The relay then probably prefixes "[fr] ", and I assert `message` is "[fr] Hello" while `originalText` stays "Hello". A shared setup that buys `lite.002`, starts Adam and connects the call keeps the two chat tests short.

Edge cases for text come next. Sending a blank string must send nothing and leave the dialog open. Turning off the `translate` switch in the dialog must send the text as typed. The dialog appears to rate-limit taps, so I idle the main looper one second before each Send. For incoming messages I send a plain one, a non-JSON one, and a voice one with `isSound` "1". Once four bubbles show, the three text ones in order should be "Bonjour", "Bye", "Hello", so the garbage one is dropped. The newest bubble should end with "[en] Hi", since a voice bubble may carry extra leading content; `endsWith` avoids guessing that.

For voice, tapping Send at once must toast "The recording is too short". After about a second and a half of recording, the payload should have `isSound` "1". Its `originalText` should match the "(voice message, N bytes)" form the test transcriber probably produces, and the `message` should be that text with the "[fr] " prefix. A bubble ending in that text must also appear locally.

For likes, an incoming `call_praise` command should add an `SVGAImageView` to the activity's root layout, and after two idle seconds it should be gone. Tapping `great` should play the animation right away, hide the button and show "1" in `great_num`. It should also send `call_praise` to Eve and raise her `userLikeCount` on the server to 1. The server check is wrapped in `waitFor` because it is asynchronous.

For the relation, a call to a non-friend should leave `ChatDataManager.hasRelation` false even after a pause. After both sides add each other through `friendship/addUserFriendship`, a new call should store the relation and the screen must not finish because of it. I need imports for `ChatDataManager`, `children` and `SVGAImageView`. Each test uses fresh peer names so relay state does not leak between tests.